The home-screen tests still check Bluetooth receive modes and open menus with bare numbers such as 1001 and 8. Readers can't tell what these values mean, and the tests break silently if the app renumbers them. The tests should refer to these values by name, the same way the app's constants do, so their intent is clear.

Right now the home test asserts that BluetoothActivity.recieveMode equals 1001 once the home-screen buttons have been clicked. The about-menu test calls menu(home, 8) to reach AboutActivity. Both numbers stand for app-level constants: a receive mode that means "waiting", and the menu item ID for About. Written as literals, they hide what the test actually checks. If the app ever renumbers them, the test drifts without anyone noticing. The sibling tests have the same problem (contacts, pictures, music, listables) and so does the shared TestHost reset, which writes raw 2000/1000 into sendMode and recieveMode. I'll convert all of them together so every test uses one vocabulary.

The app probably already exposes these values through the donate.constants package, as BluetoothReceiveMode, BluetoothSendMode and MenuIDs. I'll use those names and not define local aliases in the tests, because a local copy would just repeat the hardcoding. The new names must produce the same values, so what the tests check stays the same. Only the way these values are written changes. I still need to confirm that WAITING really is the value the test expects here, and that ABOUT_MENU still opens AboutActivity.